When an admin task is modified and tabs are added to it on the tab page, the new tabs are not saved, so they disappear after save, and a tab-only addition may not even produce a modify event. Added tabs should be stored along with the task.

Today AdminTaskTabTabHandler builds each new tab in processAdditions and sets its linked data, but nothing keeps the tab afterwards. Only removals reach the event through setTabsToDelete. ModifyAdminTaskEvent therefore calls modifyObject on the task alone, and the new tabs are never saved. Also, the check in AdminTaskGenerateEvent that decides whether there are changes looks only at getTabsToRemove, so adding tabs and nothing else probably counts as no change at all.

My plan is for the handler to collect the tabs it creates and pass them into the modify and create events. ModifyAdminTaskEvent holds them in a field that is also set as an attribute, as the other collections are. After aTask.modifyObject() it saves each tab, cast to TabImpl, with modifyObject. The tabs come after the task because they belong to it. A null vector is skipped.

Because the event passes through the queue, the tab's _linkedData cannot stay transient in StoredObjectImpl, or the config is lost on the way. The create event needs the same setter and save step. A test should add a tab to an existing task, save, and check that the tab and its linked config are stored.